Many Robolectric view-model tests open with the same block. Each one declares a MockWebServer field and a Koin field. A @Before method starts an HTTPS mock server and a signed-in Koin graph with a list of modules, and an @After method stops both. The copies differ only in which modules they load, so every new test has to repeat the lifecycle and could forget the teardown. I want each test to state only the modules it needs, while starting and stopping the server and Koin behave as they do now.

In MiriRenViewModelTest the setUp method calls AppTestModule.httpsServer(). It then passes that server, along with the layout, spacing, motion, NetworkModule.module and MiriRen API modules, to AppTestModule.signedIn. The tearDown method calls AppTestModule.stop(koin, server). EntryCallTest, EntitlementViewModelTest, EntryViewModelTest, MoveDocumentViewModelTest and TimesheetDayViewModelTest repeat that shape, and only the module list changes. The shared part belongs in one base class, SignedInTest in app.di.app. It should own the server and koin, do the @Before and @After work, and get the varying part from an abstract modules() method that returns a Module array.

I am choosing inheritance over a JUnit rule. These classes already run under RobolectricTestRunner. The tests still use server and koin directly, enqueueing MockResponses, taking RecordedRequests and resolving from Koin, so a base class with protected fields lets them keep those names unchanged. I need to check that the fields are protected and named server and koin, and that the hooks run in the same order as before. I also need to check whether any test kept its own @Before, because it would now run after the base class setup. Each test should keep the same modules in the same order; MoveDocumentViewModelTest puts NetworkModule.module before motion, and that order stays.

For imports, MockWebServer, After, Before and usually Koin can go, and Module comes in. EntryViewModelTest and TimesheetDayViewModelTest still use the Koin type in their bodies, so they keep that import. AppTestModule stays imported for its other helpers. These test classes pass if they compile and their existing assertions still hold, which shows that setup and teardown still happen.